The shop order overview screen still holds the older `app.core.EventBus` and sends its close-Wi-Fi-order event through a `publish` call. The screens that listen for that event use the LiveData-based event bus that the rest of the app is moving to. The screen should use that same bus, so the close event reaches those listeners.

Right now `ShopOrderOverviewActivity` declares `simpleLiveDataEventBus` as `app.core.EventBus`. `sendCloseWifiOrderEvent` builds an `Event2` with `EventType.CLOSE_360_WIFI_ORDER` and an empty payload, then calls `eventStore.publish(event)`. Other places are switching the injected bus to `be.valvolia.utils.SimpleLiveDataEventBus` and posting with `eventStore.postValue`: `BaseFragment`, `BaseModalFragment`, `CommonActivity.initBusEvent`, and the single-SSID activity. Listeners such as `NetworkSettingsOrSingleSSIDActivity` now observe `eventStore` with a lifecycle owner. If this activity stays on the old bus, its close event probably goes somewhere nobody listens.

I will change the import and the field type to `SimpleLiveDataEventBus` and call `postValue` on `eventStore`. `postValue` accepts calls from any thread, so this needs no thread check. I keep the `Event2` import as it is. Whether it matches the event type the store expects still needs a look, because the single-SSID activity aliases `be.valvolia.utils.Event` as `Event2`. I also need to check that the injection setup provides the new bus type for this field. LiveData posts can merge when several come in quickly, and it replays the latest value to each new observer. A test should check that an observer of `eventStore` gets exactly one `CLOSE_360_WIFI_ORDER` event with an empty payload.